The feature list on the activation screen iterates over a list that is cast explicitly to List<String>. That cast is redundant because the listOf call already yields a typed list. It also forces an import that is used for nothing else. We want the loop to read cleanly without the unneeded cast or import. The six entries, their order and the row layout must stay the same.

In ActivationScreen, the feature rows come from a for-each over CollectionsKt.listOf with an array of six Russian strings. The result is cast to (List<String>) before iteration. The cast exists only for type narrowing. Java should already infer the element type from the String array passed to listOf, so the enhanced for with a String loop variable compiles without it. The java.util.List import is there probably only for this cast, so once the cast goes the import is unused and should go too. I'll confirm nothing else in the file refers to List before I delete it. A similar redundant (String) cast on CollectionsKt.firstOrNull is being dropped in ValueUpdater at the same time, so this is a small cleanup pass.

Behaviour should not change. It is the same list, in the same order, and each entry still gets its check icon, spacer and text row, with the same startReplaceGroup key. The check is that the project still compiles without unchecked or unused-import warnings. A UI or screenshot test of the activation screen should still show all six feature rows in display order.